In LoginActivity, the method that parses the server's JSON list of users after a login response is named as if it only shows a success snackbar. The name misleads anyone reading the login flow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now showSuccessSnackbar(String response) builds a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:ss" and deserializes the response into a User[] array. It probably goes on to act on that list, and the name hides all of that. Both login completion paths call it: the credential path after setting tokenLogin = false, and the token path after cancelling countDownTimer and setting tokenLogin = true. The token path then logs the "LoginWithToken" analytics event. Anyone tracing the login flow would assume the call is cosmetic.

I'm going with a plain rename to handleUserList and updating both call sites. Splitting out the snackbar part would be a larger refactor I don't need. The body, the call order and the tokenLogin flags all stay the same, so behaviour shouldn't change. I still need to check the rest of the project for any other references before renaming. A test only needs to confirm that both login paths still parse the user array exactly as before.